The database tests cover ordinary DAO reads and writes but nothing about two behaviours we rely on. If a database file already on the device has a table whose layout no longer matches the entity schema, opening it should fail loudly and name the offending table rather than run against bad data. And wiping all tables should be refused on the main thread but fully empty every table when called from a background thread. Both need tests so a later change cannot quietly break them.

The test class builds the database from the Robolectric application context and checks the game and session DAOs through ordinary inserts, deletes and queries, for example that deleting one game leaves the other two. What it never covers is how the database reacts to a file it did not create itself, or how `clearAllTables` behaves. Those are the paths that matter when a user's device holds a stale or hand-altered file, or when a reset feature wipes everything.

For the first case I want to create the file by hand, not through a migration helper. A real user's file simply sits on disk. So I open it with plain `SQLiteDatabase.openOrCreateDatabase`, create a `GamesNameEntity` table with two non-null text columns and `packageName` as the primary key, set the version to 1, and close it. The path must match the name the real builder uses exactly, and that name appears to begin with a space. It is unclear why, and I need to confirm it against the builder, because any mismatch would make the test open a fresh empty database and never see my table. The first real query, `gamesDao.getAllGames()`, should then throw `IllegalStateException`. I only assert that the message contains `GamesNameEntity`, since the library's exact wording is not mine to pin down.

For `clearAllTables`, the Robolectric test thread counts as the main thread, so the call should throw `IllegalStateException` and leave data alone. I check that the game row still exists. Then I run the call on a plain `Thread` and `join` it, and confirm that both the games and the sessions for the package are empty, which shows both of those tables are cleared and not just one.